Several fragments and a test still cast LiveData values to their concrete model types by hand, for example `it as AddToWatchListResponse` and `it as Int`. Some of them also compute locals that nothing reads. Now that the observed values carry their own types, these casts are noise, and they hide type mismatches from the compiler. Remove them so the observers read their values directly, with no change in behaviour.

In `MyAccountFragment`, the observer on `onExitRattingSuccessState` casts `it` to `AddToWatchListResponse` before it reads `addToWatchExtraMeta`. A comment there even warns that the view model must post that type. The `validationResource` observer casts to `Int` before it passes the value to `showSnackBar`. If the LiveData is declared with these element types, which is probably true now, the casts are redundant, and I should confirm it in the view model. Dropping them lets the compiler enforce the contract the comment describes, so I reword the comment to keep only the note about dismissing the dialog. The same cleanup applies in the singer and star-cast list fragments. There I also drop unused locals such as `isLast`, `total` and `totalStarCast`. In the review-list test, the cast on `dataList.firstOrNull()` can go too.

I keep the `it != null` guards as they are, because the LiveData values can still be null. Once the casts are gone, the model imports go unused and should be removed. I am not changing runtime behaviour, except that a wrong type now fails at compile time instead of with a ClassCastException. The existing UI tests are enough to cover it: the review snackbar check and the exit-rating flow should still show the same messages.